Screens that need a signed-in user, such as the main activity with its tabs, can't be exercised by the Robolectric tests. Nothing puts a seeded mock-server user into the app's model the way a real login does. Tests need a simple way to start as a known logged-in user.

The AppTest base class resets Net's retrofit clients and the mock server between tests, but it never sets who is logged in. The app probably reads the current user from BaseApp.getModel(), so a test that opens MainActivity starts with no id, sex or username. I'll add a static helper that takes a seeded user id. It writes that id, plus the sex and username from server.user(userId), into the model, the same fields a login sets. This is simpler than driving the login screen in every test, and it keeps the mock server as the one source of user data. The helper will fail if the id isn't seeded or the user has no "sex" or "username" field, which is acceptable for test code.

A tab test will use it by calling loginAs(10001) and then checking which fragment is visible after each tab click. That visibility check only works if MainActivity's fragment transaction runs synchronously, so it needs to switch to commitNowAllowingStateLoss.